The logging-disabled step of the setup-plan flow no longer lines up with the APIs around it. The setup ViewModels, the live data bus and the generated data-binding classes now use different names, so this screen's calls into them are stale. It also appears to publish reconnection on one bus stream while listening on another, so regaining a connection may never refresh the screen. The screen should build against the current APIs. When a connection comes back, it should re-check permissions and reload its stage and texts. Both ways of moving on from this step should advance setup as before.

Today the fragment wires its binding with property syntax (`binding?.viewModel = loggingDisabledVm`). When its network observer sees a true state, it writes the activity's real connectivity into `liveDataBus.events`. It listens for bus events through `setUpPlanVm.eventLiveData.liveDataBus` and calls `loggingDisabledVm.refreshStage()` on a true value. It reads `turnOnButtonText` as a property, and it advances the flow with `setUpPlanVm.lorriDexEnabled(SetupStage.AUTOMATIC_LOGGING_DISABLED)` in three places. The surrounding code has since moved on. The binding is a Java class that routes `BR.viewModel` to `setViewModel`, and the setup ViewModel advances with `gotoNextStepWithAction`. Nearby fragments such as the first-dose screen now use the newer accessor and property names. This fragment is probably one of the last callers still on the old names.

The behavioural cause sits in the bus wiring. The writer targets `events`, while the reader goes through an `eventLiveData` wrapper on the setup ViewModel. These are probably not the same LiveData, so a reconnection published here would never reach the observer that re-checks permissions. I'll make both sides use `liveDataBus.connectionStatus`. The value written is then the value observed, and a true emission calls `continueSetupIfPermitted()` and then `loggingDisabledVm.loadMedStagePlan()`, which re-derives the stage and texts.

I could keep the old names alive as thin aliases or extension functions and leave this file alone. That would hide a real mismatch behind a rename and leave two vocabularies in the module, so I'd rather update the callers. For the binding, calling `setViewModel` directly depends only on the generated setter. The property form also needs a getter that Kotlin can see, and I haven't confirmed that one exists. The turn-on label becomes `getTurnOnButtonText()`, which suggests it is now a function on the VM rather than a field. The other texts, `loggingDisabledBody` and `continueButtonText`, keep their current access.

There are edge cases to keep. A true network state can still publish false when no network is usable. In that case the observer runs only the permission check and skips the stage reload, which is deliberate. LiveData replays its last value when the view lifecycle re-attaches, so returning to this screen may re-run `continueSetupIfPermitted()` straight away. That needs a look so the flow does not advance twice. The `preferenceManager.putPreference("dosage_log_type", …)` writes stay as they are, set to AUTO_INJECTOR when logging is permitted and MANUAL otherwise. Each is followed by the renamed advance call with `SetupStage.AUTOMATIC_LOGGING_DISABLED`.

Tests should cover the bus path. Posting true to `connectionStatus` should call both `continueSetupIfPermitted` and `loadMedStagePlan`, and posting false should run only the permission check. A connectivity callback with a true state should publish whatever `hasInternetConnection()` returns. Both exits from the step should store the expected `dosage_log_type` and call `gotoNextStepWithAction` with AUTOMATIC_LOGGING_DISABLED. When permissions are denied, the turn-on button should show `getTurnOnButtonText()`.